The IO-error logging in ShareExportMemoryHolder still calls a helper class that is being retired. When releasing the MediaMetadataRetriever fails, logging should go through the helper that now provides the same logIoError call. This keeps the holder compiling and its logging behaviour unchanged.

Today, when mediaMetadataRetriever.release() throws an IOException in ShareExportMemoryHolder, the catch block passes the exception to ExceptionLogger.logIoError with a "ex : " StringBuilder prefix and the tag "ShareExportMemoryHolder". The logging helpers are being regrouped across the project. The sibling ShareExportPictureHolder moves the same logIoError call to StringFormatter. Other files move their ExceptionLogger calls to other helpers such as LogHelper and MessageFormats. So this holder's import and call site need to follow, or it will stop compiling once ExceptionLogger no longer carries logIoError.

The fix is a straight swap of the import and the class name on that one call. The arguments stay exactly as they are: the exception, the "ex : " prefix and the holder's own tag. I am not changing the tag or the release-in-finally structure, since that would change behaviour. I should check whether anything else in the file still references ExceptionLogger. There is no meaningful unit test beyond a build. A check could confirm that a failing release still logs with the same prefix and tag.